High-volume quoting needs fixing where the host actually uses it. The host calls whichever quoting processor plugin is registered, but our coverage only exercises hand-built plugin subclasses and inspects the submission entity directly, never the reply. The caller needs the reply to carry the quoted period's total premium and each coverage's costs: line coverages and per-vehicle coverages. Quoting a period must also leave the stored insured exactly as it was. Any driver details the quote adds to the insured's contact belong to the quote's bundle only. Both the pc1000 and pc900 paths should quote an issued period at its premium.

The present test logs in an underwriter and builds an extra account and producer code before the real one. It issues a two-car, two-driver Personal Auto period. It then quotes that period twice, once through an anonymous subclass of the pc1000 HVQuotingProcessorPlugin and once through the pc900 one. Each subclass overrides startSubmission to grab the PolicyPeriod entity it creates. The assertions run against those captured entities: status is quoted, account and producer code match, the VINs, every car has drivers, and premium equals the issued one. Of the replies, it only checks that a policy quote ID is present.

That shape misses what a caller experiences. The host never builds the plugin itself. It asks Plugins.get(QuotingProcessorPlugin.class), so a wrong registration or a wrapping implementation goes unnoticed. Reading the entity also hides whether the GX model in the QuoteData reply actually holds the premium and the coverage costs. That reply is all a remote caller gets.

So I'll call the pc1000 path through the registry and read everything from reply.getPolicyPeriod(). I'll cast it to the pc1000 quoting PolicyPeriod model and take get$TypeInstance(). The premium comes from getTotalPremiumRPT() there. The costs come from two places: the PALineCoverages entries on the PersonalAutoLine, and each vehicle's Coverages entries. Each cost is recorded as pattern code plus getActualAmount(). The pc900 plugin is still constructed directly, but the test now checks the premium in its reply model too, through get$TypeInstance_2(). The numbering on these accessors is unclear to me, so I'll follow what the generated model exposes. The capturing overrides, the Bundle import, Arrays, assertTrue and the PolicyPeriodStatus checks all go, since the test no longer holds the entities. With no producer-code assertion left, the decoy account set up first serves no purpose and is dropped too.

The expected cost list pins down order as well as values. The line liability comes first, then collision and comprehensive for the first car, then the same pair for the second. Two cars with identical amounts must yield two entries each, not a deduplicated set. If the model's entry order turns out not to be stable, this assertion will tell me. The amounts carry their currency ("450.00 usd"), so the string form of the amount is part of the contract being pinned.

The second behaviour concerns the insured. Quoting names both drivers on the insured's contact. That must stay inside the quote's bundle. So after quoting, account.getAccountHolderContact().getDisplayName() has to still read "Ann Lee" as stored. The code that copies driver names onto the contact probably needs a look to make sure it works on a bundle-local copy.

Alongside this, DiffHelper.amountOf compares costs by getActualAmount(). A cost split at a change's date gives pieces with different actual amounts even when nothing changed. So I'll compare by getActualTermAmountBilling(), which is the same for each piece, and document that on the method. Other code the quoting path relies on probably changes with this, and I still need to check it. The test should fix the quote ID's presence, equal premiums across both model versions, the ordered per-coverage cost list, and the untouched display name.